Several fragment methods have opaque or misleading names. `l()` is used as a guard, and the code that calls it is hard to read. Callers and overrides should use self-describing lifecycle names, so people can follow when headers are built, when UI work is posted and when content loads.

In RecommendGroupsFragment, `getFlipperMode()` only builds the header mode when `l()` returns true. Otherwise it returns null. The comment even has to restate the condition as "when l() is false". Most callers of this flag use it the same way: AbsLikeUiUpdater posts runnables only when it holds, StatusCommentFragment accepts network responses only when it holds, and InputPublisherActivity adds the fragment only when it is false so no second copy is added. That usage matches "fragment is attached", so I am renaming it to `isAdded()` throughout rather than wrapping it in a helper. The override `onStartFragment` also becomes `onReturnToTop`, which calls the matching super method.

Because these are overrides, the base fragment class has to declare the new names in the same step. Otherwise the `@Override` annotations fail to compile, so that part still needs a look. Sibling overrides in StatusCommentFragment (`getFlipperMode`, `initArguments`, `onViewCreated`, `onDestroy`, `onEnterAnimation`) are renamed at the same time. Behaviour should stay the same. A test should check that `getFlipperMode()` returns null when the fragment is detached and a header mode with the title when it is attached.